The region picker on the application page has no synced region data unless something else has already fetched it. The region list should be refreshed every time the app launches from the splash screen, so the picker is populated when the user reaches it. A launcher test should confirm that this sync is kicked off on startup.

Today SplashActivity does its startup setup. It records the screen metrics, makes sure the books database instance exists (creating SQLiteBooksDatabase "READER" if it is null), and prepares DownloadUtil's context. Then it posts the `next` runnable after SHOW_MILLIS. Nothing in that path fetches region information, so the application page's region selection depends on whatever data happens to be there. AddressService already exists in the service package and probably does the syncing. The simplest fix is to start it from the splash, right after the database check and before the delayed hand-off, with a short comment on why. Starting a service rather than doing the work inline keeps it off the splash's timing and lets it outlive the activity when it finishes.

In StartTest, the first-run test already checks the splash side effects. I'll add a check that the next started service recorded by the Robolectric shadow of the application is AddressService. That needs imports for AddressService and RuntimeEnvironment. The assertion belongs with the other side-effect checks and should run before afterSplash().